Page-event tracking calls across the app use different argument names for the same three things: the trigger constant, the behavior type, and the free-form detail string. The invite screen uses yet another set of names. PageEventTrack.track should be called the same way everywhere, with `trigger`, `behaviorType` and `extra`. The invite screen's copy-code, claim-reward and open-share events must then build against it. They should keep reporting exactly the same page, trigger, behavior type and detail values as before.

Today the invite screen calls PageEventTrack.track in three places: copying the invite code, claiming a tier reward, and opening the share panel. Each call passes `page`, then `triggerCode`, `elementName` and `elementCustomName`. Other screens call the same function with different names for the same slots. VipNewActivity uses `event`, `action` and `contentDetail`. CurrencyActivity uses `event` and `interaction`, and for the third slot either `content` or `cardName`. MineFragment uses `extInfo`. Names this scattered cannot all match one signature, so the tracker's parameters are probably being settled on `trigger`, `behaviorType` and `extra`, and every caller has to follow.

I'm keeping named arguments here rather than switching to positional ones, even though MineFragment passes its first three values positionally. With named arguments, the three "userClick"/"userInto" plus detail-string calls stay readable, and a later reorder of the signature can't silently swap the behavior type and the detail string. The values stay exactly as they are:
- the page stays `TrackPage.INVITE`;
- the trigger constants are unchanged (copy code, claim reward, enter share detail);
- the behavior types stay "userClick" for copy and claim, and "userInto" for the share panel;
- the detail strings keep their formats: `invite_code=…` for copy, `tier_id=…;amount=…` for claim, and `target=分享面板` for the share panel.

The claim event still fires only after the `item.status != 1` early return, so nothing about when it fires changes.

Every other caller of PageEventTrack.track has to be renamed at the same time, or the build breaks. A test should pin down that each of the three invite events reports the same trigger, behavior type and detail string as before. It should also check that claiming a tier whose status isn't 1 reports nothing.